The attendance queries in AttendanceDaoImpl can be narrowed by account and by a sign-time range, but a caller's punch date is not used as a filter. Callers asking for one punch day's records get rows from other punch days too. Both queries should honour the punch date.

Two query methods in AttendanceDaoImpl build HQL the same way. They start from a base string and a params map, then add a clause for each optional argument that is not null: accountId, then startDate as a lower bound on signTime, and so on. A punchDate argument appears to reach these methods already, since the new condition refers to it, but nothing in the query uses it. The result is not limited to that punch day. The fix is to add a null-guarded clause in both methods, "and punchDate = :punchDate", with the matching parameter.

I keep exact equality on the stored punchDate rather than turning it into a startDate/endDate range on signTime. A record's punch date may differ from the calendar day of its sign time, for example with overnight shifts. Also, signTime filtering is already a separate option. Both methods need the same change because they are probably the list and count pair and must agree. In the second method the clause must sit inside the method's own block structure so it does not end up nested under the accountId check.

If punchDate is null, the query should stay as it is now. Tests should check that filtering by punchDate returns only that day's rows and that the list and count results match. They should also check that combining punchDate with accountId and the signTime bounds still works. One more thing to look at: whether the mapped punchDate type, date or timestamp, compares exactly with the value passed in.